The resource id constants in ResourceIds for the launcher icon and the app themes are hard-coded integers. Any resource change or rebuild can shift these ids, so they can silently point at the wrong drawable or style. They should always match the app's real resources.

Today ResourceIds.drawable.ic_launcher, style.AppBaseTheme and style.AppTheme hold literal ints such as 2131231113 and 2131886090. Those values only match the app's generated R class for one particular build. Adding, removing or reordering resources moves the ids, and the literals then refer to something else or to nothing, with no compile error to warn about it. The direct fix is to point each constant at the matching field of com.draratro.tvsideview.R. That way aapt keeps them in step, and the constants stay as the one place this package looks them up. I still need to confirm that the R class in that package really has drawable.ic_launcher and style AppBaseTheme and AppTheme. The fields stay public static final int, but in a library module R fields are not compile-time constants. So I need to check whether any code uses these constants in switch cases or annotations. Other hard-coded ids in the remaining ResourceIds classes, if there are any, should move over too. A test should check that each constant equals its R counterpart and resolves to a real resource.